The light edit screen misbehaves when the gateway exists but has no connection: on start it still proceeds past its guard. Separately, after a failed light removal the screen stays stuck with the busy indicator and still treats a removal as pending. Both should recover cleanly.

In onStart the early return only checks whether eBEE_gateway is null. When the gateway exists but socketConnect is null, execution falls through, skips the block that fetches nodeItem and sets the name, and continues into the rest of onStart, which probably assumes a live connection. The comment already says that without a gateway the menu is never built and the list gets no adapter, and the missing-connection case should bail out the same way. I widen the guard to also return when socketConnect is null. The inner socketConnect null check then becomes redundant, but I leave it alone to keep the change small.

In showDeleteFailed the failure dialog appears while removeLight stays true and the busy indicator stays up, so the user sees an error over a spinner and later logic may think a removal is still in progress. Clearing removeLight and calling busyDismiss first fixes both. A test should start the screen with a gateway whose socketConnect is null and expect an early return. It should also force a delete failure and check that the busy indicator is dismissed, removeLight is false, and the failure dialog still shows.